ShaderEffect no longer lines up with the hooks its base class, SceneEffect, declares. Its overrides still use the old hook names, so they do not override anything the scene calls. The shader effect's work is therefore missed. That work is resetting model-dependent uniforms to the default matrix, forwarding updates to the program binding, and marking the active slot dirty so every uniform is sent again. The subclass should implement the base class's current hook set, with each hook keeping the behaviour it has today, so shader-driven effects render correctly again.

Today ShaderEffect has three kinds of hook. The transform hooks are applyDefaultTransform, resetTransform and resetTransformAlt, and each calls applyTransform with Matrix4.defaultMatrix. The update hooks are onUpdate, onUpdateAlt, onFrameUpdate and onFrameUpdateAlt, and each calls binding.onUpdate only when binding is non-null. The reload hooks are enable, enableAlt and unbindTexturesAlt. Each calls binding.onDestroy, sets the dirty flag for the slot returned by getActiveIndex((byte)2) to -1 so all 32 bits are set, and then runs updateAllUniforms. The other slots keep their bits. The problem is naming: SceneEffect probably declares these hooks under different names now, so the @Override annotations here no longer match.

I will rename each override onto its counterpart and leave the bodies unchanged. The transform hooks become bindTextures, onShow and prepareDraw. The update hooks become reset, unload, finishDraw and dispose. The reload hooks become advance, apply and load, and flushExtraUniformsAlt becomes render. flushExtraUniforms keeps its empty body but loses @Override, because the base class probably no longer has it. I need to check whether anything still calls it. I could instead add forwarding methods under the old names in SceneEffect, but that would leave two names for every hook. Renaming keeps a single vocabulary. Some new names carry a meaning they don't match: dispose, for example, only forwards an update, and load re-sends uniforms. Callers must not read more into these names than the bodies do.

Edge cases: the reload hooks dereference binding without a null check, so they still require a loaded program. Their comments say "Same steps as enable", which will point to a name that no longer exists, so I should reword them. I also need to check the other SceneEffect subclasses and the call sites against the new names. A test should show three things. Each update hook does nothing when binding is null. Each transform hook applies the default matrix. Each reload hook sets every bit of the active slot and leaves the other slots unchanged.